In the login screen's key-fetch step, the endpoint path sits in a throwaway local that is used once, only to be joined onto the base URL. Tidy this so the request URL is built in one readable statement, with no change in behaviour or in which endpoint is called.

Right now the key-fetch code sets mLoadingView visible, assigns the path "/user/user/getDynamicSecretKey" to a local tempApi, and then concatenates it with HttpContants.REQUEST_USER_BASE_HEADER_URL to make url. That is the only use of tempApi. The log line prints the base URL, not the path, so nothing else reads the local. Inlining the literal into the concatenation removes a name that adds nothing and puts the full endpoint on the same line as the base it attaches to.

I could move the path into a constant next to the others in HttpContants, but that would mean touching another file for a single caller, so I'm keeping this to an inline literal. The resulting string has to be exactly the same: same base, same path, same leading slash. Otherwise the requestGetWay call, its Contants.APP_VERSION argument, the callback and the loading-view handling stay as they are. A check only needs to confirm that the request URL built here is unchanged.